Several dispatch classes, including the big multi-case lambda dispatcher, return a value written as `uo3.a` and compare objects with `wc1.e(...)`. Neither name says what it is. A reader has to look up both helpers to learn that the cases simply return Kotlin's unit value and do a null-tolerant equality check. That makes these long switch bodies hard to review, and the code reads differently from the standard Kotlin runtime calls used elsewhere. These call sites should use the standard Kotlin runtime names directly, and behaviour must not change.

The dispatcher's `invoke` switches on an id, casts `this.receiver` to whatever that case expects, and does the work. Almost every case that has nothing meaningful to return ends with `return uo3.a`. Case 16 also resumes a continuation with `uo3.a` before returning it. The haze render-effect case (17) uses `wc1.e` twice: once to pick `tileMode` (3 when `effectNode.O` equals null, otherwise 0), and once to decide whether `layerImpl.t` needs replacing with the current effect. These names carry no meaning. As I read it, `uo3.a` is the Kotlin unit singleton and `wc1.e` is the runtime's null-safe equality helper. I should still confirm both against their definitions before swapping them.

The fix I want is to reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly and import both at the top of the file. Another option is to keep the helpers and rename them to something descriptive. That would still leave a local layer over well-known runtime entry points, and readers who know Kotlin recognise the standard names immediately. Using the runtime classes also matches the sibling files I'm touching in the same pass. There, `wc1.n` becomes `Intrinsics.checkNotNullParameter` with the argument order flipped to (value, name), and `wc1.k` becomes `Intrinsics.checkNotNull`.

Identity matters more than it looks. Code that receives these return values, or the value passed to `resumeWith` in case 16, may compare against `Unit.INSTANCE` by reference. The replacement therefore has to be the very same object, not an equal one. If `uo3.a` turns out to be anything other than that singleton, the swap would change behaviour, and I'd stop. For `areEqual`, the important property is null handling. `tileMode` compares a field against a literal null, and the layer check compares `layerImpl.t`, which can be null before any effect is set. `areEqual` handles null on either side without throwing, so the existing true/false outcomes should hold, as long as `wc1.e` already had those semantics.

I'm leaving the logic alone. The cases that return something other than unit, such as case 6 and case 14, keep their current control flow. Any early `return` inside a loop, like the observer notifying once with the whole changed set in case 23, stays exactly where it is. The comments about API 31 and the order of clock update versus frame time stay too.

Beyond this file, the task runner, the function dispatcher and the conversation callbacks get the same treatment. That includes the doc comment in the conversation class that names the return value. Other classes probably still reference `uo3.a` or `wc1.e`, and I should search for the remaining call sites so the codebase doesn't end up half-converted. The Kotlin stdlib is probably already on the classpath, since coroutine types are imported elsewhere, but I should check that the import of `kotlin.jvm.internal.Intrinsics` compiles from Java in this module.

For tests, I'd invoke representative ids (2, 10, 17, 23 and the default branch) and assert the result is reference-equal to `Unit.INSTANCE`. For case 17, I'd check that `tileMode` is 3 when `effectNode.O` is null and 0 otherwise. I'd also check that `layerImpl.t` is reassigned only when the effect object differs from the stored one, including the first transition from null. For case 16, a test should verify the continuation is resumed with the unit singleton.